The video thumbnail code in ImageLoader passes a bare literal 1 as the thumbnail kind, and only a comment explains that it means the mini kind. The kind should be named through the platform's own constant, so the intent is clear and stays correct without relying on that comment.

Right now ImageLoader checks that the video path refers to an existing file. It then calls ThumbnailUtils.createVideoThumbnail with the path and the integer 1, with a comment saying kind 1 is MINI_KIND. If a bitmap comes back, it wraps it in a BitmapDrawable and works with a file named after the video plus ".png". The magic number is the only problem. It works, but it depends on a comment staying accurate, and a reader has to trust it.

The framework exposes the value as MediaStore.Video.Thumbnails.MINI_KIND, which is the standard documented constant for this API. I'll import android.provider.MediaStore and pass that constant, then drop the now-redundant comment. The value passed should be the same, so nothing should change at runtime. The null check on the bitmap and the later handling stay as they are. No test is really needed beyond confirming that thumbnails still generate for a real video file.